Request parameter names, URL path segments, preference keys and feed subscription values are typed as raw strings in many places, even though named definitions exist for some of them and are used in the same files. A typo in any copy, such as a misspelled device id key, a wrong version segment or a mismatched policy key, would silently break a request or lose stored state. The goal is for every request builder and the policy-version check to draw these names from one shared definition each. What goes over the wire and what is stored in preferences must stay exactly as it is today.

The request code in LoadDataManager is inconsistent about naming. requestEvents already passes LoadDataManager.QUERY_HS_DEVICE_ID and QUERY_HS_APP_ID, and the tape-create request uses PATH_TAPE and PATH_TAPE_CREATE. The article request next to them still writes "deviceId" by hand. The events, hit, tape-delete and setting-update URLs spell out "v3", "notifications", "articles", "tapes" and "delete". The handshake's policy check reads and writes "KEY_POLICY_DATE" and "KEY_POLICY_UPDATED" as inline strings. Outside this class, GetFeeds, SendAddUserFeeds, SendSubscriptionPushFeeds, DoLogin and DoLogout between them repeat "appId", "deviceId", "username", "password", "allnews" and "breakingnews".

The risk is drift. Any copy can be mistyped or changed on its own. Nothing ties the handshake's policy keys to whatever code later reads KEY_POLICY_UPDATED to show the updated-policy notice. I want one definition per name. The class constants cover query and path names: VER_PATH_V3, NOTIFICATIONS_PATH, MSG_PATH, PATH_TAPE, PATH_TAPE_DELETE, QUERY_USERNAME and QUERY_PASSWORD. KEY_POLICY_DATE and KEY_POLICY_UPDATED are imported from the prefs package. RiaConst.TYPE_FEED_SUBSCRIPTION_ALL and TYPE_FEED_SUBSCRIPTION_BREAKING cover the subscription values. Keeping preference keys with the prefs code means readers of those keys can share the same symbol. That is better than adding them to LoadDataManager, which only writes KEY_POLICY_UPDATED.

Every constant's value has to match the string it replaces, character for character. MSG_PATH in particular must resolve to "articles", and I need to check that its name does not mean something else elsewhere. The preference keys are the sharpest case because they are persisted. If KEY_POLICY_DATE held anything other than "KEY_POLICY_DATE", existing installs would read the default 0. Since the flag is raised only when the version is strictly greater than the stored one, every such user would get the policy-updated notice again. The subscription values matter the same way. They are sent to the server and also stored in feedLoop.notification, so they must still compare equal to what the server returns.

I am deliberately leaving some literals alone: the "hit" segment, the "id", "user_id" and "value" post parameters, the "feed" and "notification" form keys, and the "undefined" fallback for an empty player id. They either occur once or are not part of this cleanup, and widening the scope would make the change harder to check. Behaviour also stays the same in two places I am not touching: the events request always uses HOST_RELEASE_PATH, and GetFeeds still force-unwraps the handshake with hs!!.

The other files need imports. SendSubscriptionPushFeeds and DoLogout gain an import of LoadDataManager. LoadDataManager gains imports for the two preference keys. GetFeeds uses both LoadDataManager.QUERY_HS_APP_ID and LoadDataManager.Companion.QUERY_HS_APP_ID_DYNAMICS(), so those constants are probably reachable both ways. I will leave that mixed style as it is rather than tidy it here. DoLogin also needs LoadDataManager resolvable, and that still needs a look.

A test should pin down the outputs, not the refactor. Each builder should produce the same URL or form body as before: the events, hit, tape-delete and setting-update URLs, the article device id parameter, and the login, logout, add-feed and subscription form parts. A preference test should store a policy version under the literal "KEY_POLICY_DATE", run the handshake's check with a higher version, and assert that "KEY_POLICY_UPDATED" becomes true. It should also assert that an equal version leaves the flag unset. That proves the shared keys still map onto existing stored data.